When the recent-images grid is loaded, the media cursor is closed only if iterating its rows finishes normally. If reading a row throws partway through, the cursor stays open and leaks its resources. The cursor should be released on every path out of the loop, while loading behaves as before in the normal case.

The loading method in ImagesRecentViewModel queries media, then walks the cursor while arrayList holds fewer than 100 entries. It reads the path and bucket columns and builds a FileModel, and it adds the model only if the file exists and the list does not already contain an equal one. After the loop it calls cursor.close() and then listener.onLoaded. The close sits on the straight-line path only. Anything that throws inside the loop skips it: a getString on an odd row, getColumnIndex returning -1, or new File(path) with a null path. The cursor then leaks.

I'll wrap the loop in try/finally and close the cursor in the finally block. Try-with-resources would also work if Cursor is usable as a Closeable at the project's language level, but try/finally leaves no doubt about that. On success, onLoaded still runs after the cursor is closed, and the null-cursor path is unchanged. On an exception the listener is never called and the error still propagates. A test should use a cursor that throws mid-iteration and assert that close() is called.